On the blacklist screen, pulling to refresh or coming back to the screen after scrolling through several pages reloads whatever page was last fetched. That page is then appended to the old list, so the list shows stale or duplicated entries. A refresh or return to the screen should start over from the first page and show a clean list. Separately, the load-more indicator should stop showing as in progress once a page arrives.

Right now `onfresh()` and `onRestart()` both call `blackManager.defrienfList(uid, curpage, this)` with whatever `curpage` currently holds. The existing comment says the list is only cleared when that value is 1. So once load-more has advanced `curpage`, a refresh or a return to the screen fetches a later page and appends it to `followList`, without clearing. I'll reset `curpage` to 1 in both places before the request. Resetting in the callers keeps the clear-on-page-1 handling where it already lives. Adding a separate clear path would duplicate that logic.

In the success handler, I re-enable load-more after adding items, but the helper is never told the load finished. I'll call `mSwipeRefreshHelper.loadMoreComplete(true)` there. The no-more-data branch, taken when the page size is not 20, still runs afterward and disables load-more.

A test should load two pages, then refresh. It should check that the list holds only page-1 items and that load-more works again.